Message selectors that add an integer to a decimal literal give the wrong result. For example, "size < 1 + 0.5" seems to lose the fraction, so a browser with that selector does not return exactly the message whose size is 0. Mixed integer and decimal arithmetic in selectors should follow normal numeric promotion, so that browsers and consumers select the right messages.

The browser-and-selector test sends "small red", "big red" with size 5 and "big blue" with size 7. It then checks that a browser with "size > 2" sees only the two big ones, and that consumers filter by color and BETWEEN. It never does arithmetic inside a selector. I want it to also check that "size < 1 + 0.5" returns only "small red". If the selector evaluator truncates the decimal to an integer when it combines the two operands, the expression becomes 1 or stays integral, and the comparison can give the wrong answer. The fix probably goes in the selector's binary arithmetic. When either operand is a decimal, the result should be widened to double, and the operation should not take the left operand's type. I still need to look at where that promotion happens.

In the test, browsing now occurs twice, so I am moving the enumeration loop into a small helper that takes the session, queue and selector and returns the message texts in order. The assertion pins down both the expected set and the order of the messages.